The join code screen in the order flow still gets its input rules (minimum length, maximum length, allowed pattern) from an older bridge delegate object instead of from the app's remote configuration, which the rest of the order flow, such as tariff overview, already uses. Its UI state also uses field names that no longer match the shared join code state model. I want join code validation driven by the remote configuration values, and the state to be read and written under the current model's names. That keeps one source of truth for these limits, and the screen keeps compiling against the shared types.

Right now `JoinCodeViewModel` takes a `DelegateHolder` and reads `delegateHolder.target` during init. It copies `joinCodeMinLength` and `joinCodeMaxLength` into a `JoinCodeConfig`, and it wraps `joinCodeRegex` in a `RegexWrapper` from a validation package. The maximum is taken from the delegate only when it is greater than zero. Otherwise the current state's `maxLength` is kept. On every input change the view model writes `input` and `isInputValid` and clears any error. An input is valid only when its length falls within min..max and the regex matches. A null regex makes every input invalid.

The need is to move this screen onto `RemoteConfig`, which exposes `inputTypeJoinCodeMinLength`, `inputTypeJoinCodeMaxLength` and `inputTypeJoinCodeRegex`. I'm swapping the constructor dependency instead of adapting the delegate, because the tariff overview view model already injects `RemoteConfig` directly, and a second path for the same settings invites drift. With the wrapper gone, I build a plain Kotlin `Regex`, since `matches` is all the validation calls. The state field names change to `joinCode` and `isJoinCodeInputValid` to match the state model. The initial state is now built explicitly: a config of min 0, max `Int.MAX_VALUE` and no regex, an empty code, two false flags and a null error. I probably can't rely on the old no-argument constructor any longer, and the explicit default gives the "max ≤ 0" fallback a defined value.

Edge cases to keep in mind: if remote config reports a maximum of zero or less, the effective maximum becomes `Int.MAX_VALUE`. The minimum is used as given, with no fallback. The regex is now always non-null after init. An empty pattern therefore rejects any non-empty input, and a malformed pattern would throw while the view model is being built, so the remote value's format still needs a look. Dependency injection wiring and the UI that reads `input` or `isInputValid` must be updated as well.

Tests should pin down four things: min and max come from remote config, a non-positive max falls back to `Int.MAX_VALUE`, input outside the length range or failing the pattern is flagged invalid while matching input is valid, and each change stores the code and clears the error.